Across the parent-side list screens, the request mode passed to the loader is written as a bare number: 272 for the first load, 288 for pull-to-refresh, 304 for load-more. The same numbers are compared again in the response handlers. Readers must guess what each number means, and a typo would silently take the wrong branch. These calls and checks should refer to the shared named request modes so each screen reads clearly and stays consistent with the others.

In ParentLivingActivity, onCreate calls http(272). After a comment is posted, it calls http(288) to refresh. The success handler then branches on method == 272 in three places: building the player with initPlayer, replacing oldDatas and attaching the adapter through BqaManager.setRv, and attaching the adapter when the comment list is null. Any other value falls through to the update path. The logic works, but meaning is carried only by the numbers and by the comments explaining them. The same literals appear in the sibling activities, so a mistyped value in any one of them would change behaviour with no error.

BqaManager already holds the list helpers these screens use, and it exposes named modes: NORML, PULLREFRESH and LOADINDGMORE. The names are unusual, but they are the existing identifiers, so I reference them and don't introduce a local constant in each activity, which would scatter the definitions again. I need to confirm those constants equal 272, 288 and 304 so behaviour stays identical. The first-load-only player setup and the null-comment branch then keep working as before. The sibling activities need the same substitution, including error paths that use 288 to finish the refresh and 304 to call loadMoreFail. Nothing new is worth testing. A check that the first load still builds the player once and a refresh reuses it would confirm the mapping is unchanged.